The arena dispatch callback still depends on the old helper classes: the separate PvP path helper, the profile store, and the old locations of the dispatch runnable and success listener. Those helpers are being merged into the shared preset and skills utilities, so this callback has to use them instead. The goal is a single source for PvP keys and account and character ids. Matchmaking must behave exactly as it does today: same notification key, same opponent key, and the arena task still starts right away.

When no opponent is found, the callback builds a notification key and a PvP key from the opponent's level through PvpPaths. It reads the account and character ids from ProfileStore and then starts an ArenaTask with a PvpStartCallback, without waiting for the Firestore write. When an opponent is found, it posts a DispatchRunnable of type 15 to the UI thread. I am moving the key building onto MovePresets, which already offers buildPvpKey and getNotificationKey with the same (activity, level) arguments. The ids will come from app.presets.Skills. I plan to write that class fully qualified, probably because it could clash with another Skills name in this file; I still need to check which one. DispatchRunnable now comes from app.tasks and SuccessListener from listeners.

The call site keeps the (15, activity, opponentFound) argument order, so the runnable needs a matching three-argument constructor. Its case 15 casts the target to CombatActivity and the value to String before calling Skills.showError. Before relying on that, I must confirm that opponentFound really is a message string at this point. The fire-and-forget timing of ArenaTask stays as it is, and so does the comment that describes it. A test should check that, for a fixed level, the new helpers return the same keys as before. It should also check that the ids are unchanged and that a type-15 runnable reaches showError instead of the Tracker default branch.